In StaticButtonAdapter's onBindViewHolder, a button label can come out null. ZCUtil.getString may return null for a missing "label" entry, and MarkDownUtil.applyLineMarkDown may return null too. The label should never be null, and should fall back to an empty string, so that binding and the later label handling work on a plain non-null string.

Right now onBindViewHolder reads the label with ZCUtil.getString(buttonhash["label"]). For revision 0 or below it then turns the raw text into HTML with line breaks, and for later revisions it runs MarkDownUtil.applyLineMarkDown. Both helpers probably return a nullable String. That makes label nullable, or puts a null into a variable the rest of the method treats as text. When the hashtable has no "label" key, or the markdown call gives back null, the code that uses the label later can get a null. It should get text.

I'm adding an Elvis fallback to "" at both spots: where the label is first read, and where the markdown result is assigned back. Sprinkling safe calls further down would spread nullability into code that should just deal with a string. An empty label gives a blank button and no crash. The static-revision branch keeps using label as before. A test should bind a button hashtable with no "label" and check that it doesn't throw.